Many message handlers compare msg.what against the bare literals 0 for success and -1 for failure. That includes the subtype list fragment and the central network request manager. The result codes should read by name, so the handlers can't quietly drift from what the network layer sends.

In this fragment, the Handler switches on msg.what. Case 0 takes the success path, with msg.obj telling the subtype list request apart from the search request. Case -1 dismisses mDialog and handles the error. The network manager that posts these messages uses the same unnamed 0 and -1. So the contract exists only as literals copied from file to file, and a typo or a changed value would break things with no warning. I'll switch each case label to the shared names Common.COMM_SUCCESS and Common.COMM_FAIL and leave the branch bodies alone. That only compiles if those are compile-time int constants, presumably 0 and -1 so behaviour is unchanged. I need to check their declarations in Common.

This isn't limited to one file. The success and fail labels in NetRequestMgr and in each activity or fragment handler need the same swap, or the literals stay scattered and the point is lost. I'll also grep for any other Message senders still using 0 or -1. A test should send a Message with what equal to each constant and check that the same branch runs as before, for example that the dialog gets dismissed.